The order module's bill detail screen, OrderDetailBillActivity, is out of step with the current view model and adapter APIs. It loads data and feeds payments into the list through names that no longer match what those classes expose, so the module does not compile. It needs to line up with the current APIs so the order screens build and run again.

On idle init, OrderDetailBillActivity calls viewModel.loadData(). In onPreInit it observes viewModel.payments and pushes each emission into the adapter with setNewData, then attaches the adapter to rvOrderDetailBill. The same renaming is going through the other order screens. OrderGoodsActivity now uses getUnPaidOrder, FragmentTabAdapter and MessageEvent. The bank transfer screens read transferPostscript and balanceOrderPayAmount as properties and use RouterManager.navigate. So this activity probably needs getMyOrder() on the view model and setData on OrderDetailBillAdapter. I'll confirm both exist with those exact signatures before I switch.

I'm keeping this to a rename and leaving the flow alone. The adapter is still attached on each emission rather than in initViews, so the list still has no adapter until the first payments arrive. Moving that is a separate behaviour change. A check should confirm that payments still fill the list after the first load, and I'll look at whether setData replaces the list the way setNewData did.